The optics topology node setup interface cannot name a port's total power as a setup attribute. The port attribute enumeration stops at the VOA target power entry, so a client cannot request total power or pass it across CORBA. We need a total-power attribute in the enumeration so callers can address it. It must marshal correctly on both client and server sides.

eNodeSetupPortAttr is an IDL-generated CORBA enum class. It holds an int __value and a static __size of 9. A static __array of that size is indexed by value. The constants run from _PA_UNKNOWN = 0 through _PA_VOA_TARGET_POWER = 8. Total power has no slot, and from_int on 9 would probably fail. Adding the new member means appending it at value 9 and raising __size to 10 so the array can hold it. The new member must go last. Renumbering existing members would shift ordinals already sent on the wire and break peers on the old IDL.

The helper's create_enum_tc member list must get the matching name in the same position, or the TypeCode will disagree with the class. The IDL source should be updated too so regeneration keeps this. Stub consumers still need a look: any switch over eNodeSetupPortAttr values, and any server-side handler, should probably handle the new value, not fall through. The Equipment eEnvCtrlType enum gains a member in the same way. A test should round-trip from_int(9) through the helper and check that value() and the TypeCode member name line up. It should also check that from_int(10) is still rejected.